The home screen's profile tab should show the member's profile even when no card is chosen. Today, opening the profile without a session key leaves it empty, because no card ever matches. With no card named, the profile should fall back to the member's first card.

TrainingsHomeViewModel combines the products, images and identity flows. It picks the profile's card as the first UserProduct whose id equals sessionKey, and falls back to an empty UserProduct(). When the profile is opened from the home's profile tab there is probably no card named, so sessionKey is null. No id equals null, so the holder name, company and the rest come out blank. The simplest fix is to let the existing firstOrNull predicate also pass when sessionKey is null. That yields the member's first card and keeps the empty-card fallback for a member with no products. I'd rather keep it in that one expression than add a second lookup branch.

Beyond this, the profile tab's graph has to be reachable from the root, so RootNodeType's children gain DefaultRegistry's defaults graph. How the tab actually passes a null key still needs a look. A test should check that a null sessionKey yields the first product's holder name and company. It should also check that a set key still picks the matching card, and that an empty product list gives an empty profile.